Several UI classes pass bare Android framework integers where named constants exist, such as 0 for haptic feedback, 80 for bottom gravity, and 0, 1 and 8 for visibility and touch actions. Readers have to decode these through comments. Replace them with the named framework constants so the code reads on its own, with behaviour unchanged.

In the horizontal list's gesture listener, a long press that the item long-click listener reports as handled calls performHapticFeedback(0). Zero is the value of HapticFeedbackConstants.LONG_PRESS, but nothing at the call site says so. The same pattern appears across the UI code. Dialogs set gravity to 80 with a note saying it means Gravity.BOTTOM, visibility checks compare against 0 and 8, and the auto-scroll pager tests actions 0 and 1. The explanatory comments exist only to compensate for the bare numbers.

I am swapping each literal for its framework constant and adding the needed import (HapticFeedbackConstants here, Gravity or View elsewhere). I am also trimming any comment that only translated the number. Because each constant equals the literal it replaces, behaviour should not change. The pager's scroll-state literals 1 and 2 still need a look, since their comment remains. There is no logic to test beyond confirming that a handled long press still gives a long-press haptic.